The Certona reporter sends its fire-and-forget requests through opaque, unclearly named helpers (j_2, m, k) that nobody can read or trust. The wanted outcome: state plainly, with standard RxJava, that the request runs on the dispatcher, that failures are swallowed, and that the caller never waits on the result.

Both sendCertonaRequest-style methods in CertonaReporterImpl wrap client.sendRequest(data) in j_2 { }, call .m(dispatcher), and end with .k(). The names are unclear. Judging by the comments and by how the same helpers get replaced elsewhere in the codebase, j_2 probably builds a Completable from an action and swallows its errors, m is probably subscribeOn, and k is probably a bare subscribe. I'll write it as Completable.fromAction { client.sendRequest(data) }.onErrorComplete().subscribeOn(dispatcher).subscribe(). The error swallowing has to stay. Without it, a bare subscribe() would send a failed request to the global RxJava error handler instead of dropping it quietly.

What has to be kept: the method returns as soon as the work is scheduled. In sendCollectorData, buildRequest() still runs on the calling thread, before the switch to the dispatcher. Of the imports, only one changes, from kr.j_2 to io.reactivex.Completable. A test should use a test scheduler to pin down three things. The request is not sent until the scheduler is triggered. It is then sent exactly once with the built data. A throwing client neither propagates to the caller nor reaches the global error handler.